The photo grid adapter loads each item's icon through a chain of calls whose names are unreadable, so nobody can tell what it does or maintain it. The icon should keep loading into the item's image view the same way, but through the image-loading library's normal, readable API.

In `PhotoAdapter`'s holder, `bind` sets `binding.title.text` from the item, then hands `item.iconRes` to a chain of calls on a class imported from a package with an unclear name. The chain takes `binding.image` as its start, passes the icon resource, calls one more method with no arguments, and targets `binding.image`. By its shape this is probably an image-loader request built and then put into the view, but the names say nothing. That is the whole problem: the behaviour is probably fine, but it cannot be read or safely changed.

I will replace the chain with the standard `Glide.with(binding.image).load(item.iconRes).into(binding.image)` and import `com.bumptech.glide.Glide`. The unnamed no-argument step in the middle has no clear meaning, so I am leaving it out rather than guessing at it. That step is the one spot where behaviour could change. The click listener stays as it is. Another adapter is also getting its imports renamed, so this change fits the same cleanup. A check should confirm that each item still shows its icon resource in `binding.image`.